DefaultListProvider, the home-screen list supplier, still builds on the opaque s2.v.c.j base and the s2.v.b.a interface. That makes its contract hard to read and out of step with the other lazy suppliers. It should present itself as a plain Kotlin no-argument function, with its behaviour unchanged.

Right now DefaultListProvider extends s2.v.c.j and implements s2.v.b.a, and its invoke() override is annotated with a comment naming s2.v.b.a. The invoke() switches on index. The class comment says 0 gives recent downloads, 1 gives the media list and 2 gives a new empty list. The base names are unclear and say nothing about the contract. In use it is just a zero-argument supplier, so Kotlin's Lambda and Function0 describe it directly. The related suppliers, such as ParserStatusProvider, SizeCalculator and MediaExtractorFactory, are moving to the same pair, so this class should follow for consistency.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and swap the extends and implements clauses. I'll also fix the override comment. I'll leave both raw, as the untyped siblings do, because invoke() returns Object for several list kinds. Whatever receives these instances, as an s2.v.b.a or a Function0, still needs a look to confirm it accepts the new type. A test should check that the three static instances still return the same lists for indexes 0, 1 and 2.